The log tag constant in ReadVideoRecordActivity is named TAG3. Sibling activities use TAG2 and TAG4 the same way. These numbered names look arbitrary and don't follow the usual Android convention of a single TAG per class. I want the naming cleaned up so the logging code is consistent and easier to read. What gets logged should stay exactly the same.

ReadVideoRecordActivity declares a private static final String TAG3, set to the class's getName(). It uses that constant in the debug calls in showMessage, onPlayerError and onFailure. It's unclear why it is numbered. VideoRecordAIActi has TAG4 and WaitingAndVideoActi has TAG2, each a private constant. My plan is to rename all three to plain TAG in the same pass. Renaming only this file would leave the inconsistency in place. The values stay as they are: getName() here, getSimpleName() in VideoRecordAIActi, and VideoActi's simple name in WaitingAndVideoActi, which that file documents on purpose. So the log output doesn't change.

The real risk is name hiding. If a parent class such as BaseReadVideoRecordActi, BaseVideoRecordActi2 or VideoActi exposes its own TAG, a private TAG in the subclass will shadow it. That's still fine, because every reference in these files should keep resolving to the local constant. I'll check each of those parents. I'll also search for any remaining TAG2, TAG3 or TAG4 references so the build doesn't break. There's no behaviour to test beyond compiling and seeing that the log tags still read the same.